Game tests are not reproducible. Static Random fields keep whatever state they have, or get restored as a snapshot of some earlier state, so each run can play out differently. Every test run should start from the same random sequence and play the same game.

In the GameTest setup I record each static field's value into the first map the first time. If the value is Serializable, I store a serialized copy. Before each test I write those values back, deserializing byte arrays. A java.util.Random is Serializable, so it gets snapshotted at whatever state it was in when first captured. That state depends on class loading and on anything that drew numbers before then, so the sequence isn't pinned across runs or orderings.

The fix is to skip the copy for Random values when capturing, then replace any captured Random with a freshly constructed new Random(7) on every reset. Subclasses of Random are caught too and become plain Random, which is probably fine but worth a check. A test should confirm that two consecutive tests see identical random draws.